Our enums cache their entries through a project helper, SharedHelpersKt.entriesOf, returning the project's EntryList type. Some enums import EntryList from a different package, entries instead of enums, and some use EnumEntryHelpers instead. PeriodType and its siblings should expose their entries through the standard Kotlin enum-entries type instead, so callers get one consistent type.

Today PeriodType builds a static ENTRIES field once at class load by passing values() to SharedHelpersKt.entriesOf, and getEntries returns it as EntryList. The same pattern repeats across many enums in analytics.event and other packages, but not uniformly. Some import EntryList from enums and some from entries, and some call EnumEntryHelpers.entriesOf in place of SharedHelpersKt. Having more than one wrapper type for the same thing is the problem. Kotlin's standard library already provides EnumEntries and EnumEntriesKt.enumEntries, which do exactly this job, so I'll use those rather than unifying on one of our own helpers.

For each enum I swap the imports, the field type, the initializer and the getEntries return type. Field names stay as they are, ENTRIES in some enums and $ENTRIES in others. The header comment that mentions EntryList needs updating too. Callers that type their results as EntryList probably need a look. A test should check that getEntries returns every constant in declaration order, and that it returns the same cached instance on each call.